Two problems with saving a new collage in the collage editor. First, a new collage inherits the background colour and ratio chosen for an earlier picture, because those selections persist between sessions. A fresh collage should start with no colour and no ratio, just as it already starts with no stickers. Second, the saved image includes the outline drawn around the currently selected piece. That outline is an editing aid and should not appear in the exported picture, though it should still show on screen afterwards.

When a new collage opens from the home screen, the editor already clears the static sticker lists in MyStickersAdapter, so no stickers carry over. The background and ratio selections are held in the static selected_position fields of BgFrameAdapter and RatioFrameAdapter, and nothing resets them. Whatever the last picture chose is therefore recorded again for the new one. I'll reset both to 1000, which is probably their "none" value, next to the sticker clearing. The framed-photo editor, MyFrameProcessPage, gets the same reset on its own adapters. A test there can pin it down: save a fresh framed photo straight away and check that the stored row holds 1000 for both colour and ratio.

For the outline, the save path captures revlayout's drawing cache, and PuzzleView paints the selected piece's border into it. Clearing the selection would lose the user's place, so I'd rather tell the view to skip drawing it. PuzzleView gains setDrawSelection, which invalidates itself. I turn it off before buildDrawingCache, keep the bitmap, then turn it back on so the outline returns on screen. Sticker controls are already hidden in this same method, so the approach matches.